CursorAnchorUpdater no longer builds against the surrounding text-input code. It calls OffsetMapping.mapOffset, which that interface does not declare. It also probably uses a view type and TextValue field names that no longer match what the rest of the IME code provides. Cursor anchor info reporting to the input method needs to compile again, with its current behaviour unchanged.

Right now the updater stores its view as a Callback2. It reads the packed selection through textFieldValue.selectionRange and takes the composing substring from textFieldValue.text.chars. It maps composing offsets with offsetMapping.mapOffset. OffsetMapping only declares originalToTransformed and transformedToOriginal, so the mapOffset calls cannot resolve. The other three references probably point at names that the current TextValue, its text holder and the IME host type do not use. I need to confirm each of these against the real declarations. I'll point the field and constructor at ImeHost, read selection and text.text, and keep everything else as is: the lock, the matrix handling, and the check that composingStart is at least 0 and below composingEnd.

For the offsets, I could rewrite both call sites to originalToTransformed. Instead I'll add a default mapOffset on OffsetMapping that delegates to it. That leaves the updater's logic and comments untouched, and every existing implementation picks up the method without changes. The comment about raw offsets for text and mapped offsets for bounds still holds. Whoever constructs the updater has to pass the new host type, so I'll check those call sites. A test should pin down the following. With an identity mapping, the reported composing text and selection match the input. With a non-identity mapping, the composing text still uses raw offsets while the character bounds use mapped ones. An empty composition adds no composing text.